In the listening exercise's retell tab, a sentence kept for review should still show as kept after moving to the next sentence and coming back. Tapping the button again should drop it. This behaviour has no test yet, so a regression could slip through unnoticed.

The retell tab lets the user keep a sentence for review with btn_favorite. That write goes to the sentenceCollections store under the current user. The button label then reads "取消" while the sentence is kept and "复习" when it is not. Moving with tv_listen_next and tv_listen_prev reuses the same fragment view. So the label has to be recomputed from stored state for each sentence, not carried over from whatever was shown last. I want a test for that path: favouriting sentence 900101 stores a row with USER as userId, the next sentence shows "复习", going back shows "取消" again, and a second tap removes the row.

I'll add this to the existing ListeningTest next to the other tab tests. It will use openPaper, host.click on btn_tab_2, fragmentView, text and find the way the neighbouring tests do. I'll insert host.run pauses after each tap so async saves and page changes settle. If the label comes back wrong after returning, the fragment probably needs a look at how it refreshes the favourite state on navigation.